The Robolectric tests tap xUtils-bound views in several different ways. Some sleep a fixed 310 ms before clicking, and one paces clicks from the last tap. xUtils drops clicks that come within 300 ms of the previous one. Tests should share one consistent tap helper so that clicks are never silently dropped and tests stop being flaky.

MemberListsTest sleeps 310 ms and then calls performClick on the image view directly. ContentScreensTest and MemberJobsTest each keep a click that sleeps 310 ms, but only ContentScreensTest idles afterwards. FormJobsTest tracks lastTap and sleeps until 320 ms have passed since it. A fixed 310 ms sleep is only barely over xUtils' 300 ms wall-clock window, and it always costs the full delay even when time has already passed. Each copy also behaves a little differently after the click.

I'll move FormJobsTest's lastTap-based version into the shared Ui class as a public click. I'll make it idle after the click and wrap InterruptedException in an AssertionError so that callers don't have to declare it. The other tests will statically import Ui.click, and FormJobsTest's helper will delegate to it, so one timestamp paces taps across every test class. In this file the image picker tap becomes Ui.click. The test still has to find the next started activity for result afterwards, which confirms the tap is no longer swallowed.